In the city picker, the method that loads city.json keeps the parsed cities in a set named `strings`, even though it holds City objects and not strings. The name is misleading to anyone reading the code. Give the set a name that says what it holds, and keep the behaviour the same.

Right now the method reads city.json through ReadAssetsFileUtil and parses it with GsonUtil into a CityPickerBean. It walks bean.data.areas and builds a City from each entry, using the id, the name with full-width spaces stripped, the pinyin and the hot flag. It adds each City to a HashSet<City> called `strings`, then copies that set into an ArrayList and sorts it with a Comparator. The name `strings` is simply wrong for a Set<City> and makes the dedup step look like it works on text. I'll rename it to `cities`, which says what it holds, and update the add call and the ArrayList constructor to match. This matches the other cleanups that replace vague local names like `builde` and `fpv`.

This is a local rename only. Types, the dedup through HashSet (which still depends on City's equals and hashCode), the iteration and the sorting all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. An existing or simple test should still see the same sorted city list as before.